The connectivity LiveData gives the wrong answer when the device has more than one network or when a network is connected but has no working internet. Losing any one network reports offline even though another is still up, and a network that has not passed internet validation counts as online. Observers should see true only while at least one network with validated internet is present.

Right now the callback treats each event on its own. onAvailable calls checkValidNetworks(true) for any network that matches the INTERNET request, and onLost calls checkValidNetworks(false) for whichever network drops. So if Wi‑Fi and cellular are both up and one goes away, observers get false while the other is still usable. INTERNET only means the network claims internet, not that it was verified, so a network whose internet has not been verified still shows as online. The fix is to keep a set of networks in validNetworks and emit validNetworks.isNotEmpty() after each change. That is more reliable than a simple counter, because the set is keyed by Network and repeated callbacks for the same network cannot overcount.

A network is added to the set only when it carries NET_CAPABILITY_VALIDATED. Validation often arrives after onAvailable, so I also have to handle onCapabilitiesChanged, adding or removing the network as the flag changes. In onAvailable I read capabilities from cm.getNetworkCapabilities, which may return null, so null counts as not validated. The set must be cleared in onActive along with the new callback, or networks left over from before the inactive period would remain. I still need to check that validNetworks is declared as a field. Tests should cover: two networks with one lost stays true, an unvalidated network stays false until it becomes validated, losing validation flips back to false, and reactivation starts from empty.